ComplaintsTypeDialog no longer builds against the current project. ListDialog now lives in the common dialog package, and the call that attaches the ProgressSubscriber to the feedback-types request uses an unclear name, `b`. The dialog should compile again and still load complaint types.

Right now ComplaintsTypeDialog extends ListDialog, which it imports from the old dialog package. It then asks L00bangService2 for getFeedbackTypes, wraps the call in L00bangRequestManager2.setSchedulers, and hands a ProgressSubscriber to `.b(...)`. The import has to follow ListDialog into the common dialog package. `.b` is probably not the method the returned Observable offers for registering a subscriber, and `subscribe` is the standard name for that. Other call sites in QuestionTypeDialog, CarOwnerAuthenticationActivity and ChatManager get the same `.b` to `subscribe` fix.

This is a rename only. The subscriber, its onSuccess handling and the scheduling through setSchedulers all stay the same. I'm not rewriting the chain to use `compose`, the form QuestionTypeDialog takes, because the setSchedulers(observable) overload already does that job here. Checks: the file compiles, and opening the dialog still fetches the complaint types, shows the progress indicator, and fills the list when onSuccess runs.